The reward-video presenter still calls the old common utility API, so it is out of step with the rest of the app, which has moved to the unified analytics, app-constants, click-throttle and toast helpers. It uses the old analytics accessor with the application object, the old fast/rapid click checks, the login flag on the app object, and the old toast method. Please bring it in line with the current helpers without changing behaviour. The event names and parameters must stay the same. Login gating, click throttling and the failure toast must also work as they do now.

The presenter reaches shared helpers in several ways. It logs analytics with `AnalyticsAgent.get().onEvent(AppConstants.app, ...)` when a load starts, fails, succeeds (cached), shows, completes or times out. It throttles clicks with `ClickUtils.isFastClick()` in `reloadInvalidAd` and `ClickUtils.isRapidClick()` in `showRewardVideo` and `showRewardVideoByType`. It checks login through `AppConstants.app.isLogin`. When adding gold fails, it shows the server message with `ToastUtils2.showMsg`. The same file already uses `ClickUtils.resetClickState()` in `onRewardVideoCached` and `ToastUtils2.show(...)` in the show-timeout handler, so parts of it already speak the newer API. The task is to move the remaining call sites over.

Other callers have made the same move. `NewHomeStepView` and `ToolMainFragment` now log with `AnalyticsAgent.getInstance().onEvent(AppConstants.appContext, ...)`. They throttle with `ClickUtils.isValidClick()` and reset with `ClickUtils.resetClickState()`. They toast with `ToastUtils2.show`. `ToolMainFragment` also calls helpers directly on `AppConstants`, such as `AppConstants.isAdDisabled()`, and not through an app instance. I follow that pattern. Analytics goes to `getInstance()` with `appContext`. The login check becomes `AppConstants.isLogin()`. Both click checks become `isValidClick()`. The failure toast becomes `show`. The plan is to map each old name straight to its new one, not to add a wrapper inside the presenter. A local shim would keep two vocabularies alive, and the goal is one.

The click checks need the most care. In `NewHomeStepView`, `if (ClickUtils.isFastClick()) reloadAfterLogin()` became `if (ClickUtils.isValidClick())`, with the condition's sense unchanged. That suggests the old fast-click check returned true when a click may proceed, and that the new name only makes this clearer. I keep the negations in this file exactly as they are, so control flow does not change. `reloadInvalidAd` still requires `!isValidClick()` plus an available network. The two show methods still return early on `!isValidClick() && !isLogin()`. I have not confirmed that `isRapidClick` and `isFastClick` shared one throttle window, and `reloadInvalidAd`'s negation reads the opposite way to the home-view caller. Both points need a look at `ClickUtils` before I treat this as a pure rename.

The login gate shows up twice in each show method. Once it sits in the throttle guard, and once it decides whether to use the `rewardGoldAdSwitch` branch. All four uses must switch to `AppConstants.isLogin()` together. If one is missed, the guard and the branch could read different sources. I also need to confirm that `isLogin()` gives the same value the app object's property did at call time. It should not be a cached copy taken at startup.

For analytics, only the receiver and the context argument change. The event keys stay the same: `count_reward_video_load`, `_load_fail`, `_load_success`, `_load_show`, `_play_complete`, `_time_out`. The "old"/"new" labels from `isOldVersion` and the code-plus-message string on failure also stay. Dashboards depend on those strings, so I will not touch them. `appContext` should be the application context, which is what the event calls need here.

Other places may still call the retired names, including other presenters and the other unchanged `ToastUtils2.showMsg` sites. A project-wide search should catch them. A build is the first check. Beyond that, a test should pin down four things. A logged-out second show request within the throttle window returns early. A logged-in request always goes through. Each lifecycle callback sends its event key once with the right version label. The gold-failure path shows `bean.msg` and still calls `onAddGoldFailed`.